In the post editor's third step, several names no longer say what the code does. A method named as if it validates input actually clears the audio/image selection and reports whether one existed. Fields and parameters called summary, summaryTime and imagePath hold an audio id, an audio length and an image id. Rename them so readers aren't misled, without changing behaviour.

PostThirdFragment.isInputValid checks radioLayout.hasSelection(), clears the selection if there is one, and returns whether it did. Its own comment already describes this. The activity's onBackPressed relies on that return value: when it is false, the activity shows the "确认退出？" dialog. So "valid" reads backwards at the call site. I'll rename it to clearSelection and return the boolean directly rather than going through an int count. I'll also update both callers, the activity's back handler and PostThirdTouchListener's ACTION_UP branch. While I'm in the activity, the dialog builder and FinishClickListener can take `this` instead of `PostFileActivity.this`, since that code is not inside an inner class.

The other names change the same way. summary/summaryTime become audioId/audioLength, and the PostContentView callback parameters and insertImage's imagePath (really an image id) follow. The map keys audio_id and audio_len stay exactly the same, so the data sent is unchanged. I'll also drop the redundant `"" +` in the toast and compare the view type against the enum constant instead of by ordinal. A test should pin down two things: back press with a selection only clears it and shows no dialog, and getData still fills audio_id and audio_len.